The query callables in the DAO layer refer to the Room persistence types by short, unclear names such as h, b, f and l_2, and call methods named y() and a(). This makes the data-access code hard to read and maintain. They should use Room's real RoomSQLiteQuery and DBUtil types and their real method names, keeping the same behaviour.

OfferGroupListQuery holds its statement as a field of type h and takes an h in its constructor. finalize() releases that statement by calling y(), and call() opens the cursor through b.a(dao.__db, statement, false, null). These are Room's query type and its query helper under names that say nothing. I am switching the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and using release() and DBUtil.query with the same arguments, so behaviour does not change. The column lookups through e.B stay as they are, because that helper is outside this rename.

This only works if every caller changes in the same step. OfferGroupDaoImpl has to expose __db as a RoomDatabase so DBUtil.query accepts it, and the sibling callables (Card, CardType, City, CurrentClub, NextClub) get the same treatment. Whatever builds these callables still needs checking to confirm it passes a RoomSQLiteQuery. A compile check plus a query test that reads back inserted offer groups should be enough.